When a user taps the login button (or uses demo login), the app's background login task calls into the WebView directly from its worker thread. Android allows WebView to be driven only from the main (UI) thread, so login can crash or misbehave. The login flow should keep working as before, with every WebView interaction happening on the UI thread.

Right now the login AsyncTask's doInBackground builds the url with the language parameter. Then it calls InitBrowser() and, depending on data[0], either Login(data[1], data[2]) or DemoLogin(). All of this runs on the worker thread. Those calls probably configure and load pages in _browser. Elsewhere in the flow, after the response is checked for "no", the code resets the callback with _browser.setWebViewClient(new WebViewClient()). That is also a WebView call and may run off the UI thread, so I wrap it the same way. The simplest fix that keeps the structure intact is to post the browser work through runOnUiThread. I could move it to onPreExecute or onPostExecute instead, but that would reshape the task. The action and the data array have to be final for the anonymous Runnable to capture them. doInBackground still appends the language to url on the worker thread and returns "" right away, so the actual load now happens later on the main looper.

A test should pin that ordering down. After the background tasks finish, the WebView's last loaded URL must still be null. Once the main looper is idled, it should equal siteUrl plus "?lang=ru_RU". To check that in-between state, the test helper that waits for the thread pool needs to be split out from the looper-idling await.